In the favorites repository, the favorites, route favorites and sorted favorites fields are declared with an opaque type name that hides what they are. They should be declared as Kotlin coroutine StateFlows. Readers and callers could then tell they hold a current value that can be collected.

Right now FavoritesRepository declares `favorites`, `routeFavorites` and `sortedFavorites` as `ti.g1_2`. That name is unclear and says nothing about how these fields behave. Elsewhere the same kind of field is being moved to the real kotlinx.coroutines types. NearbyStopsViewModel's `uiState` becomes `kotlinx.coroutines.flow.StateFlow`, and the `f0_2` scopes become `CoroutineScope`. The fields here are state holders of the same kind, so I retype the three of them to `kotlinx.coroutines.flow.StateFlow` so the code reads consistently.

I leave `favoritesFlow` (`ti.z1_2`) and `stopEvents` (`ti.l1_2`) alone for now. I'm not sure which library types they match, and guessing would be worse than leaving them. This only changes declared types, so behaviour should stay the same. Still, any code that assigns to or reads these fields and expects `ti.g1_2` needs a look so it compiles. The constructor's assignments probably already produce StateFlow instances. For a check, a successful build plus an existing favorites test should be enough. The test should confirm that the initial value and the updates still come through.